Two tests in ConsumerJobsTest open with the same five setup steps, differing only in the action and the tab. One likes Hemming, the other bookmarks it. Each then sends the request as the signed-in user, navigates to the user dashboard, waits for the tab, and clicks it. This duplication makes the tests harder to read and invites drift if the setup changes. The setup should be shared so each test states only what is specific to it, and the tests should behave exactly as they do now.

Right now aLikedServiceIsBookedFromTheLikesTab and aBookmarkedServiceIsCommentedOnAndBookedFromTheBookmarksTab both call startWithHemming to get a post id. Each then sends a POST to api/v1/like or api/v1/bookmark with the current FirebaseAuth uid via sendRequests on port. Each goes to MainRoutes.UserDashBoard, waits with runUntil until the tab label ("Likes" or "BookMarks") is shown, and clicks it. The only differences are the action path segment and the tab text. The bookmarks test later uses the post id. In the likes test the post id is probably unused after the request.

I'll pull this into a private helper in the test class that takes the action string and the tab label, performs those steps in the same order, and returns the post id. That way the bookmark test can still capture it and the like test can ignore it. I'm choosing plain string parameters over an enum or separate like/bookmark helpers. Two call sites don't justify a new type, and the tab label isn't derivable from the action ("BookMarks" vs "bookmark"), so both need passing. A short doc comment will say what the helper leaves on screen and what it returns.

There is no behaviour change: same requests, same waits, same click. Nothing outside this class needs touching. The existing tests are the check. They should still pass and still reach "Book Hemming" and "Comments (0)" after the helper returns.